Spacing in the editor's element dialogs is set with literal pixel values: 12 around the special node in ElementGui, 6 in HotspotGui. The editor should use one shared definition of outer and inner spacing, so the dialogs stay consistent and can be adjusted in one place.

Right now ElementGui adds the node from getSpecialNode() to gpnOuterPane at column 0, row 1. It gives that node a GridPane margin of new Insets(0, 12, 0, 12), so 12 on the left and right. HotspotGui gives lblGoto a margin of 6 on the right and bottom. These literals probably repeat in other windows. They drift apart easily, and nothing says what each one means. I'll refer to named values on GUIConstants in the gui package: OUTER_SPACING for the 12 used against the dialog edge and INNER_SPACING for the 6 between controls. Each file then needs an import of org.pelrotec.minstory.gui.GUIConstants.

The constants must keep 12 and 6 exactly, or the layouts shift. Whether GUIConstants already exists or still has to be created needs a look. The hgrow and vgrow settings on the node stay as they are. Other windows may also hold literal spacing and should be checked. A test, if any, should confirm the margin on the special node is unchanged, with 0 top and bottom and 12 left and right.